The constructor parameters in the match model classes use names that don't match the fields they feed. Examples are `moment` for the public match id and `scoreBezoekers` for the away score. This makes the constructors misleading to read and call. Rename them to match the real meaning and the superclass entities.

In MatchLiveStatus, the constructor takes a String called `moment` and passes it straight to MatchLiveStatusEntity. Judging by the neighbouring classes, that value is really the public match id. The nested Match class takes `scoreHome` and `scoreBezoekers`, mixing English with a Dutch word for the visiting side, while the rest of the model says home/away. The names are probably left over from earlier field layouts. Someone reading the constructor would pass the wrong value. I'll rename them to `publicMatchId`, `homeScore` and `awayScore`. Order and types stay exactly the same, so every call site still compiles and behaves the same.

I'm doing the same cleanup across the sibling classes: Match, MatchResult, MatchResultEntity, MatchResultDetails and its entity, MatchOfficialStatus, and the transport schedule program classes. The match constructors among them will all use publicMatchId, externalMatchId, matchDateTime and status consistently. I'm renaming parameters rather than adding builders or factories because that is the smallest change. There's no behaviour to test beyond the existing tests still compiling and passing. It's still worth checking that the argument positions match the superclass constructors.